The host that drives the launcher through scripted steps has no way to tap a notification in the notification shade. Now that the launcher posts its own notifications, such as the batch reminder whose tap opens the batch screen, a script cannot follow that path the way a user would. I want a step that taps this app's notification by its title or text. It should log what was tapped, or log that no such notification shows.

HomeHost already understands steps such as tap:, type:, clock:, swipe: and battery:, plus one that posts or removes another app's notification through notificationListener(). Nothing lets the script act on what the app itself has posted to NotificationManager. With batching, the reminder is the only way into BatchedNotificationsActivity, so the host needs to reach it. I'll add a shade:TEXT step. It walks shadowOf(the application's NotificationManager).getAllNotifications() and matches TEXT against EXTRA_TITLE or EXTRA_TEXT. Matching on text instead of an id or tag keeps scripts readable and in line with tap:TEXT. Sending posted.contentIntent reproduces what the system does on a tap, so the started activity goes through the host's usual handling of activity starts.

There are edge cases. The extras may be missing, so I wrap them in String.valueOf and compare with contentEquals to avoid a null crash. A CanceledException from send() gets logged, not thrown. When nothing matches, the log says "no notification shows". The first match wins. A notification with no contentIntent would probably throw, so that path still needs a look. The class Javadoc listing the steps has to mention shade:. A test script should post a held notification, run shade:1 notification held back, and check that the batch screen lists the notification and that the queue empties.